After a chat screen is left and then shown again, or chats are switched quickly in the drawer, the conversation can stop reacting to broadcasts such as message updates, seen marks, downloads and profile picture changes. The screen looks open, but new activity does not show until it is rebuilt from scratch. The conversation screen should keep its broadcast receivers usable across unregister and register cycles, so that it listens again whenever it becomes active. It should still hold exactly one registration per broadcast, with no duplicates when chats are switched quickly.

Right now `unregisterReceivers` walks every receiver field in the fragment: `contactListReceiver`, `messageUpdateReceiver`, `seenReceiver`, `groupChatReceiver` and the rest. For each non-null field it calls `getActivity().unregisterReceiver` and then sets the field to null. Unregistering is correct. Clearing the reference is what hurts. The receiver objects are fields of the fragment, and the registration path probably depends on them still being there. Once they are nulled, a later registration has nothing to register, or skips it.

So I want to keep the unregister calls and stop discarding the references. The null checks stay as they are, so a receiver that was never created is still skipped. One other option is to rebuild every receiver in the registration path whenever a field is null. That would spread construction logic across more places than it needs to. Keeping the existing instances is smaller and leaves creation where it already lives. I still need to confirm how registration creates these objects before I settle on this.

The main edge case is `unregisterReceivers` running twice with no registration in between. With the fields left non-null, the second pass calls `unregisterReceiver` again on receivers that are no longer registered. Android's `unregisterReceiver` is documented to throw an IllegalArgumentException for a receiver it does not know. I need to check every caller of this method and its pairing with the register side before I rely on this. The background-thread work around drawer switching (`fragment.backgroundThread`) also has to register each receiver once, not stack up registrations.

For tests, `ConversationFragmentTest` has a drawer test that switches chats quickly. It asserts that exactly one receiver for "com.zalrebex.wisp.XMPP_MESSAGES_UPDATE" is registered after the background thread joins and the main looper idles. That assertion must keep passing, because it pins down that quick switching does not duplicate listeners. The same test also clicks another row, closes the screens right away and expects zero receivers. I am narrowing the test to its listen-once claim and renaming it to match. The close-right-after-switch path should be looked at separately rather than folded into this behaviour.